The edit-username screen still uses the old way of wiring things up, while the other profile and likes screens are moving to a cleaner style. It reports its screen view through a separate tracker lookup, and it starts the username update by handing a prebuilt coroutine block to launch. Bring it in line with those screens. Behaviour must stay the same: a tracked "Edit Username" screen view, and a trimmed username sent to the view model's update.

Right now EditUsernameActivity calls screenTracker().trackScreen(this, "Edit Username"). When the update button is pressed, it reads the username field, trims it, and launches in viewModel.viewModelScope with block = UpdateUsernameCoroutine(viewModel, username, null). That trailing null argument is unclear, and the class-as-block form is hard to follow. Sibling screens are being converted at the same time. EditBioActivity and PostLikesActivity now call analyticsTracker.trackScreen, and PostLikesActivity and LikesScrollListener launch a suspend extension on the view model, for example loadPostLikes and loadNextPage, inside a plain lambda. I'll do the same here. I'll call analyticsTracker.trackScreen with the same screen name. I'll launch with viewModel.updateUsernameCoroutine(username) inside the lambda, and update the import to match.

This relies on a few things in other files, and I still need to check each one. The first is the suspend extension updateUsernameCoroutine in app.profile, which replaces the UpdateUsernameCoroutine class. The second is that analyticsTracker is reachable from ActivityNavigator. The third is that dropping the null argument doesn't change what the update does. The trim and the scope stay as they are. A test should pin down that a padded input reaches the update trimmed, and that the screen is tracked under "Edit Username".